The assets loader has small blemishes that make it noisier than it should be. One of the static TextureRegion declaration lines ends with a doubled semicolon. In the pause-menu ("mo su khi") setup, `icontamdung` gets a `findRegion("icontamdung")` lookup that looks redundant. This is part of a general tidy-up that also touches the Android activity. I want the loader to read cleanly, without stray punctuation or needless lookups, while every texture the game draws still loads exactly as it does now.

Two things in the asset class bother me. The declaration line listing `nguoiban21` through `nguoibantren15` ends in `;;`. That compiles, because the extra semicolon is an empty declaration, but it is noise. In the pause-menu block, after `thoat_setup` and `bg_mo` are pulled from `atlas_button`, `icontamdung` is fetched with `findRegion("icontamdung")` before `tb_pause` is built with `bg_mo` as its background. The table setup itself does not use `icontamdung` at that point, and I think the same region is already assigned elsewhere in the loader.

The fix is to drop the stray semicolon and delete that one assignment, not to restructure the loading code. Before deleting it I still need to search the loader for every write to `icontamdung`. If this line turns out to be the only assignment, removing it would leave the field null, and anything that draws the pause icon would fail at runtime. So I either confirm another assignment exists, or I confirm the field is unused and can go entirely.

The rest of the tidy-up is in the activity and is only cosmetic: an unused `activity` field goes away, `quitt` becomes `quit`, `numberss` parameters become `code`, and a redundant `(int)` cast on an int score is dropped. None of that changes behaviour. A quick check should open and close the pause menu and confirm the pause icon and the `tb_pause` background still render.